Several Robolectric test classes carry their own copy of the same small helper that returns the screen currently shown in the activity's container. Some also carry a near-identical "fill in the mobile recharge tab and proceed" routine. Those copies can drift apart. The test sources also have unused imports, and the `com.talletor.BackendTest` import sits outside its package group. I want one shared way to get the shown screen and to drive a mobile recharge, used by every test. The stray imports should be tidied so the tests read consistently and stay easy to maintain.

At present this catalogue test reaches the current screen through `MerchandiseScreens.shown`. It calls it in the search helper and twice in the sale-tab test, once to find the pager and once inside the `waitFor` loop over child fragments. Other tests do the same thing differently. `RedemptionSignInTest`, `RechargeReviewTest` and `MobileRechargeTest` each define a private or package-level `shown` that looks up `R.id.talletorReuseLayout` and returns the fragment only once it is resumed, otherwise null. One merchandise test imports `MerchandiseScreens.shown` statically. That means at least two helpers with the same name and purpose, and I still need to confirm the merchandise version behaves exactly like the resumed-only lookup.

I am consolidating on a single `shown` in `UserScreens`, since that class already hosts the shared navigation helpers (`home`, `signIn`, `pick`, `type`, `tapAndOpen`). Every test then imports `UserScreens.shown` statically. I prefer this over keeping `MerchandiseScreens.shown` as the canonical one, because the recharge and sign-in tests have nothing to do with merchandise. In the same pass, the recharge flow duplicated between `RedemptionSignInTest` and `RechargeReviewTest` becomes a shared `proceedWithMobileRecharge(Activity, String amount)`. The amount is a parameter because the review test varies it, while the sign-in test passes "199".

The shared helper has to return a support-library `Fragment`. This file casts the result to `MerchandiseFragment` and calls `getChildFragmentManager()` on it. Because the helper returns null until the fragment resumes, a direct `.getView()` call, as in the pager lookup, depends on the screen already being resumed. That was probably already the case with the old helper, but I should check it, since the search helper and the pager line are not wrapped in `waitFor`. Inside `waitFor` the loop calls `shown(talletor).getChildFragmentManager()` directly, so a null result would throw there too rather than simply retrying. Whether `MerchandiseScreens.shown` can now go or should delegate still needs a look across the other merchandise tests.

Along the way I remove imports that are no longer used here, `ListView` and `ShadowToast`, and move `BackendTest` into the `com.talletor` group. There are no behavioural assertions to add. The existing catalogue, sale-tab, sign-in and recharge-review tests should keep passing unchanged, and that confirms the shared helpers match the copies they replace.